Sharing a product to WeChat from the product detail screen sends the wrong content. The title, text, image and link come from the activity's brandName, shopName, categoryName and shopId fields instead of the WeChat share data the loader provides. The share-tap record also logs shopId. A user who shares a product should see its proper share title, description, image and link, and the analytics record should identify the shared link.

Today the WeChat click listener fills Platform.ShareParams from activity.brandName, shopName, categoryName and shopId. It also writes the "050503" BaseRecord with shopId in the third slot. Those fields are shop and brand data. The loader puts the WeChat share payload in shareTitle, shareDesc, shareImg and shareUrl, so the share card carries unrelated text and a link that is probably a bare ID. I point the title, text, image URL and link at those four share fields and keep share type 4. I also change the Log.d tags' values to match, so the logs show what is actually sent. The tap record uses shareUrl in place of shopId. Renaming the old fields would spread the mix-up further, so I read from the share fields directly.

Other code has to agree. The dismiss listener's "050508" record should also carry shareUrl instead of shopId. sourceId must be set, which probably means assigning it from goodsId when the detail activity reads its intent. Whether the share fields can still be null when the user taps before loading finishes needs a look. A test should open a seeded product, tap WeChat share, and check the inserted records for sourceId and shareUrl. If ShareSDK can be shadowed, it should also check the share parameters.